ViolationViewModel does not build cleanly against the rest of the app. It imports its API and service-holder types from packages the other view models are moving away from. One of its disposable containers is created through an unclear helper instead of being constructed directly. Its LiveData results are published through single-letter methods that say nothing about threading.

I want it to use the same API and service-holder types as the sibling view models, and the standard LiveData publishing calls. Observers must get exactly the same Events as they do today. The screen then compiles and stays readable.

Right now ViolationViewModel imports ApiService from the `api` package and ServiceHolder from the `service` package. It creates `paymentInfoDisposables2` by calling `android.support.v4.media.a_2.c()`, a helper whose meaning is unclear, while every other container in the class is a plain `new CompositeDisposable()`. Each request's observer publishes its result with either `.k(...)` or `.i(...)` on a MutableLiveData. The Event contents are already well defined. On success the Event carries the raw HTTP code, errors from `Err_handlingV2.handleErrors` or `nullErrors()`, and the body or an empty model. On error it carries code 2000, `nullErrors()` and an empty model. Only the way the Event gets published is opaque.

The sibling view models are being moved to `app.dao.ApiService` and `local.ServiceHolder`. BillsViewModel, for example, changes its cast and its store field type to match. If this class keeps the old import paths, it falls out of step with its siblings and probably stops resolving those types. The odd disposable helper and the one-letter LiveData calls are the same kind of problem. Nobody reading the class can tell what it does, and it depends on something outside the LiveData and RxJava APIs.

For the disposable the fix is simple: construct a CompositeDisposable directly, the same way the neighbouring fields do. For publishing, I am mapping each call one to one. Every `k` becomes `setValue` and every `i` becomes `postValue`, so the call sites keep the split they already have. I could tidy this up by making everything `setValue`, since these Singles probably observe on the main thread as the one in BillsViewModel does. But I haven't confirmed the scheduler for every request here, and `setValue` fails off the main thread. So I keep the existing split. For example, `paymentDataResult` and `paymentInfoResult` use `setValue` on success and `postValue` on error, and `inquiryResult` uses `postValue` on both paths. `historyResult` follows the same pattern as the payment results.

There are two edge cases to keep in mind. First, `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. That is the existing timing, and mapping `i` to `postValue` keeps it. Second, `setValue` delivers synchronously, so an observer attached to `paymentDataResult` will see the success Event immediately. That also matches today's behaviour as long as `k` is the synchronous setter, which I'm assuming from how the calls pair up.

The same cleanup applies to the other view models. AccountBViewModel has three disposables built through the helper and uses `.i` on `aggregatorResult`. CreateAccountBViewModel has `profileDisposables` and a mix of `.i` and `.k`. BillsViewModel also swaps `IdPayApi` for `ApiService` and `storage.ServiceHolder` for `local.ServiceHolder`, in both its field and its constructor. Further files probably need the same import and publishing changes, and I still need to check that nothing else constructs these view models with the old store type.

A test should use InstantTaskExecutorRule and drive each observer directly. A successful Response should produce an Event with the raw code, the handled or null errors, and a non-null body. A missing body should produce an empty ModelDataSingle or ViolationHistoryResponse. An onError call should produce code 2000 with `nullErrors()`. The test should also assert that `paymentInfoDisposables2` is non-null and is not the same instance as `paymentInfoDisposables`. Beyond that, a clean compile of all affected view models is the main check.